The preview controller sizes its container to the video, but nothing outside it can get at that container or choose where the preview sits in its parent. Editing pages that lay sticker, label or time-line views over the preview need both, so they can position and align overlays.

PreviewController holds the container View it is built with and resizes it to the video's aspect ratio. Nothing else is exposed, so a page that wants to put overlays such as TPSingleTouchView stickers on top of the preview has no handle to the container. It also cannot move the preview to the top or centre of its parent, since only the controller holds it. I add a plain getView() returning the container. I also add setGravity(int), which only acts when the container's layout params are FrameLayout.LayoutParams, because those carry a gravity field.

Other parents are left alone rather than having their params replaced. Swapping params could break layouts built around a LinearLayout or similar. After changing gravity I call setLayoutParams so a new layout is requested. If the container has no params yet, the instanceof check fails and the call does nothing. That is worth a test, along with checking that a FrameLayout child ends up with the gravity it was given.